Angle conversions across the game code are written as bare float literals: 57.295776 for radians to degrees, 0.017453292 for degrees to radians, 6.2831855 for a full turn, 1.5707964 for a quarter turn, plus casts of Math.PI. Several need comments just to say what they mean. That makes the rotation code in the particle rendering, physics, player, bullet, turret and level setup harder to read and easy to get wrong. The code should state what each conversion is while keeping every angle value the same.

In ParticleRenderSystem, body angles come from Box2D in radians. They are turned into degrees in three places by multiplying by 57.295776f. The first is the effect's emitter angle range for bodies that are neither patrol nor laser beam, where 180 is added. The other two rotate the camera's direction and up vectors by the laser beam's angle before drawing, then rotate them back by the negative angle. The literal is 180/π, but nothing in this file says so. Other systems repeat the same number, and some carry comments that exist only to explain it.

libGDX already provides named constants in MathUtils: radiansToDegrees, degreesToRadians, PI, PI2 and HALF_PI. I'm using these rather than adding a project-level helper or more comments, because the float values probably match the literals, so behaviour should not change. Here I add the MathUtils import and swap the three multiplications. The sign in the reverse rotation and the +180 offset stay exactly as they are, so the forward and backward camera rotations still cancel.

The same substitution goes into PhysicsStepSystem, BodyOutlineSystem, PlayerSystem, GhostSystem, EntityFactory, BulletSystem, TurretSystem, ArcRenderer and the level classes. Files that lack the MathUtils import get it. Comments that only restated the number get trimmed. The (float) Math.PI casts become MathUtils.PI, and the laser beam at 1.5707964 becomes HALF_PI. The 2.3561945 in TurretLevel can stay as a literal. A test should check that each constant equals the literal it replaces, bit for bit. It should also check that a laser beam's render pass leaves the camera's direction and up unchanged after the reverse rotation.